The helper that sets the app icon badge count is named setAppBadge2. The name says nothing about how the badge is set. Readers of BadgeManager and MainActivity cannot tell that every vendor branch goes through the push SDK, and the "2" suffix hints that some other variant exists. Give the helper a name that describes what it does, and keep every caller's badge behaviour exactly as it is now.

Right now setAppBadge2 is a one-line function in the core common utils. It calls com.igexin.sdk.PushManager.getInstance().setBadgeNum(context, count). Its KDoc already says the push SDK carries the vendor badge calls for Huawei, Xiaomi, OPPO, vivo and Meizu. In BadgeManager the Huawei, Xiaomi, OPPO, vivo and Meizu branches all call it. Samsung does nothing, and anything that matches no vendor check falls through to setNativeBadge. MainActivity.updateBadge also calls it, but only when SpManager.showBadge() is true. The trouble is only the name. The numbered suffix makes a reader go looking for a setAppBadge1, or wonder why the per-vendor comments like "华为接口" sit next to the same call. The KDoc already explains what the function does, so the name can just say it: setBadgeThroughPushSdk. I'm not splitting it into per-vendor helpers, because each branch really does the same thing and the SDK handles the vendor differences.

This is a pure rename. The signature stays (Context, Int), and so does the body, the branch order and the Samsung no-op. I need to update the definition, both imports and every call site. I also need to fix the comment in isOppoRom that names the function. I'll search the project for any remaining setAppBadge2 references, since another caller would break the build. No new test is needed beyond compiling. An existing badge test, if there is one, should still show each vendor branch calling the push SDK with the same count.